The AppLovin and Mintegral initializers each carry an identical copy of the opening checks in init: reply to an already-initialized SDK, queue the listener, and report "initializing" while a run is under way. Keeping these copies aligned is error-prone. One shared behaviour across SDK initializers is wanted.

Today both MkApplovinAdSdkInitializer.init and MkMintegralSdkInitializer.init start with the same sequence. If isSdkInitialized holds, they call onSDKInitSuccess on a non-null listener and return. If not, they pass the listener to cacheSDKInitializeListeners. Then, if isSdkInitializing holds, they call onSDKInitializing and return. Only after all that do they test sdkInited. I want this preamble to live once in the abstract MkAdSdkInitializer as a protected method that returns true only when the caller should go on. Returning a boolean is better than moving all of init into the base class. The two subclasses take different arguments and start their SDKs differently, and each keeps its own sdkInited guard.

The order has to stay exactly as it is. The listener is cached before the initializing check, so a caller that hears onSDKInitializing still gets the later success or failure when the cached listeners are released. A null listener must still be tolerated in both branches. In each subclass, calling the method first and short-circuiting on sdkInited keeps the behaviour the same. Tests should cover four cases: an already-initialized SDK gets an immediate success and nothing is cached, a mid-init caller is cached and told it is initializing, a fresh call returns true, and a null listener does not throw.